The sync tests only ever download a home-care (AD) referral whose visit list and question list are empty. They never check that a visit sent by the server lands on the downloaded referral, or that a question the server sends survives when the device saves the AD again during the next two-way sync. If either step drops that data, patients would lose visits or questions without any test noticing. I want both tests to feed in a real visit and a real question and to pin that they are stored and kept.

Today `firstDownloadFillsTheDatabaseAndLeadsToLogin` checks of her AD only that Maria gets a referral back from `findReferralForPatient`. `citizensTravelBothWaysOnTheNextSync` checks of Maria's record only that her edited `rgIssuer` survives the next sync, and nothing of her AD. The fixture that both tests read from `data` carries field "13" and field "14" of her AD as empty lists, each written as `{"lst":["rec",0]}`. So the code that turns those entries into `appointments` and `procedures` on the referral never runs under test. If the mapping or the re-save dropped them, nothing would fail.

I don't want to change the shared fixture file, because other tests probably depend on its exact contents and counts. Instead each test rewrites the text in `data` before calling `firstSync`, using `Files.writeString` with a `replace` on the exact empty-list string. That keeps the extra data local to the test that asserts on it. The first test swaps field "13" for a one-element list holding a visit with three i64 fields. The third of these is a timestamp. The visit comes with no answers, which is the realistic case for a freshly scheduled visit, and it shows that an empty answer set doesn't stop the visit being stored. The second test swaps field "14" for one question with the text "Acamado" in its string field, along with a boolean and ids.

One weak spot is that `replace` does nothing if the pattern isn't present, for example if the fixture's spacing changes. In that case the tests would fall back to empty lists. The new assertions catch this, because they expect exactly one entry, so a silent miss shows up as a failure and not a false pass.

For the assertions, the first test checks that `findReferralForPatient(maria).appointments` has size 1. In the second test Maria's AD is saved again on the device after her edit. So after the next sync I load her referral through `kept.recordId`, take its `procedures` as `ProcedureItem` entries, and check that there is exactly one and that its `code` is "Acamado". That pins both that the question survives the round trip and that it stays hers. The only new import is `ProcedureItem`. No production code needs to change unless these assertions fail.